The language settings page still calls the app bar's back navigation and the radio button group with their old parameter names, and the language model's field names disagree with what the page reads. The page should compile and behave as before: back navigates up, selecting a language applies it.

The page builds a PrexAppBar whose PrexAppBarNavigation.Back receives onClickNavigation, and a RadioButtons group configured with itemList, selectedItemIndex, containerStyle and onSelectItem. Those component signatures are being renamed alongside other call sites (the order button's singleClickable usage, the flip button's PositionButton, text align and badge color), so these named arguments no longer match. The page also reads ro.languageItems, and the view model now builds LanguagePageRO with languageItems, languageName, selected and selectedLanguageCode. The page and its model are in step now that the model has moved to the new field names.

I'll only rename at the call site. Back gets navigate, and RadioButtons gets labelTexts, initialIndex, verticalArrangement and onClick. The values stay the same: navigateUp, listOfString, idx, the 24.dp vertical spacing and the clickLanguage lambda. It is unclear whether verticalArrangement really takes the RadioButtonContainers.vertical value, so that type still needs a look. A test should check that tapping the item at an index calls clickLanguage with that item's languageCode, and that idx starts out selected.